The window metrics provider is hard to read and maintain. The interfaces it implements, the value type it returns, and its two methods all have short, meaningless names. Nobody can tell from a call site that one method resolves the display bounds and the other reads the screen density. I want descriptive names throughout, with the provider's behaviour left exactly as it is.

Today `WindowMetricsProvider` implements `gx` and `je2`. Method `b` takes a `ContextWrapper` and a `gx` and returns an `fe2`. It uses the context's own `WindowManager` for UI contexts and the application context's otherwise. It builds the result from two separate `getCurrentWindowMetrics` calls, one for bounds (guarded by `requireNonNull`) and one for density. Method `e` returns the density straight from the given context's `WindowManager`, with no UI-context check. None of these names says what it does, so I give each a role-based name. The first interface supplies a density and the second computes window bounds. The value type carries bounds plus density. The methods are about resolving display bounds and measuring scale. I am not reshaping the methods, for example by merging the two metrics queries, because this is a readability change only.

Renaming interfaces, a type and methods reaches past this file. Other implementers of the two interfaces, the value class itself, and every caller of `b` and `e` probably need updating together, so I still need to search for all of them. The `DEFAULT` and `ALTERNATE` instances keep their names. A test should pin the unchanged behaviour. Bounds come from the current window metrics, and null bounds still throw. Density comes from the passed context's `WindowManager`. The UI versus non-UI context choice stays the same.